The game web view is too permissive about what it loads. A bridge link that starts with the client's scheme is handed to the native side, but the override also reports it as not handled, so the web view tries to load it too. The request-based override matches the scheme anywhere in the address, so an outside page whose query merely contains it fires a native call. Any page on any host opens inside the view that exposes the native interface. Bridge links should only trigger native calls, and pages off the game's own host should open in the system browser.

Both `shouldOverrideUrlLoading` overloads in `H5MainActivity` return false after `parseMethodForUrl`, which lets the WebView load the bridge address itself. The `WebResourceRequest` overload uses `contains("aiwaclient")`, so an outside address with the scheme in its query is parsed as a bridge call. It also passes the activity's own `url` to the cache interceptor instead of the clicked one. Neither overload checks the host, so every navigation stays in the game view. I plan to match bridge links only with `startsWith`, return true for them, and compare each target's host with the host of the activity's launch `url`. A mismatch goes to `AwUtils.jumpIntent`, the same path the app already uses to open outside links, and returns true. I compare exact hosts with `TextUtils.equals` rather than a suffix or substring match, since a looser match could let a lookalike domain through. One thing to check in the string overload: the new outside branch must end in a return true rather than falling through.

The test must cover both overloads, because the WebView may call either depending on API level. `WebResourceRequest` is an interface, so I build one with a `java.lang.reflect.Proxy`. It answers `getUrl` with the parsed address, false for boolean methods and null otherwise, which keeps it independent of any one framework class.

The test first sends an init bridge link, expects true, waits for the success callback and records the last loaded URL. For one plain outside address (string overload) and one whose query contains the bridge scheme (request overload), it asserts true, idles the main looper, checks that the last loaded URL is still the callback, and checks that the next started activity carries that exact address. Finally, a page on the game's host must return true and become the last loaded URL.